When a camera in the group live view drops back to its initial presence state, its tile is marked as having no device. The render view that was streaming is never torn down, though. It keeps streaming and stays attached to the tile's layout. That tile should end up with no active stream and no leftover video view, so that no video keeps playing or rendering for a camera that is not present.

In each group live helper and presenter, the branch that handles a device going away works the same way. It disposes the wake or timeout subscription, nulls `renderView`, calls `setNoDevice(true)` on the controller and clears the matched or bound flag. Nulling the field only drops our reference. The `HMMediaRenderView` is still attached to its parent layout and is never destroyed, so the stream keeps running. The fix is to destroy the view and remove it from its container before dropping the reference. The container differs per class: `rootLayout`, `relativeLayout3`, `overlayLayout` or `secondRelativeLayout`. Each class therefore removes the view from its own layout. I considered a shared helper in `TwoVideoUiHelp`, but the binding fields don't line up, so I'm keeping the change local. A null check covers a tile that never got a view.

The test opens a group containing a single camera and confirms that the camera's view is streaming. It then drives `ViewerManager.onDeviceStateChange` with `DevicePresenceState.INIT` for that device. It asserts that the same view instance is no longer streaming and has no parent. Keeping the reference from before the state change matters, because after it `getCurrentSelectVideo` would probably no longer return that view.